When a screen recording is started a second time on the same screen and then clipped and transcoded, the clip fails or comes from a missing file. It should come from what was actually recorded. Otherwise repeat recordings on one screen cannot be saved.

startScreenRecord picks a new timestamped recordPath and transcodePath on every call. Per its own comment, only the first call builds and prepares the recorder, and later calls keep its original setup. That recorder probably keeps writing to the recordPath it got on the first call. So after a second call, recordPath names a file nothing ever wrote, and clipAndTranscode reads that file. I fix this by choosing recordPath only while recorder is still null, so it stays with the recorder.

transcodePath still gets a fresh name on each call, so each save goes to its own output. An alternative is rebuilding the recorder on every call, but that is heavier and goes against the keep-the-first-recorder design. The test should record twice (1 s, then 2 s), then clip. It should check that the save succeeds to getTranscodePath() and that the output lasts about 2000 ms, the duration of the later recording.